The cache trimming code in CacheManager sorts and walks its files through opaque helper calls (m_2.k0, m_2.R) whose meaning is unclear. Readers can't tell what the trim step does. It should call the standard Kotlin collection functions directly, with behaviour unchanged.

Right now CacheManager copies the files array, sorts it in place with the comparator through m_2.k0, then wraps it as a List through m_2.R before walking it. The walk keeps going while currentSize is above maxSizeBytes. The names k0 and R say nothing, so to understand the trim a reader has to chase them down. The same cleanup is happening elsewhere: a_2's listOf and compareBy wrappers are being dropped in favour of CollectionsKt and ComparisonsKt, and other callers of m_2 are moving to ArraysKt.

I'll call ArraysKt.sortWith and ArraysKt.asList directly and replace the bc.m_2 import with kotlin.collections.ArraysKt. I'll keep the Arrays.copyOf call in front of the sort, because the code's own comment says the caller's array is meant to stay as it was. I'm assuming k0 is an in-place sort and R is an asList view; that needs a quick check before I swap them. Other users of m_2 in the project also still need a look. A test should check that the files are deleted in comparator order until the size limit is reached, and that the caller's original array is not reordered.